Submitting a partial approval on the approval screen no longer builds. The handler reads the selected product, the collected item times and the request fields through members that the view model and product class no longer have. It also sends through repository, service, threading and callback types that no longer exist. I want the partial-approve action to build again and to behave as it did before. It should read the typed quantity, turn the selected product into a "PARTIAL_APPROVE" manual-blocking request, and submit it through the app's current service layer. The loading, success and error handling should stay as they are.

Today the branch in MultiplexCallback works like this. It reads the quantity EditText and gets the ApprovalPartialBlockViewModel. It collects the item list with collectItems(true) and reads the product from selectedProduct. If a product is present, it builds a ManualBlockingRequest with "PARTIAL_APPROVE", the parsed quantity and the extra string. It sends the request through ApiRepository, BlockersService.manualBlock and ThreadingUtils.onBackground. It then wraps the result in a PeekOperation whose subscribe hook is an ApprovalPartialBlockLambda of kind 0, with the EmptyCallbacks no-ops in the other slots. None of those members or types resolve any more, so the whole branch fails to compile.

The cause is a mismatch of names, not a change in logic. On the view model, the list now comes from getIndividualTimes(true), and the product lives in productState. The repository is reached through dependencies.delegate as a ServiceManagerHolder, whose serviceManager creates ProductUploadApi. On that API, submitBlocking takes the same ManualBlockingRequest. The threading helper is ImageLoader.applySchedulers. The async result, the peek wrapper and the shared no-op callbacks are Pd.a_2, Yd.f_2 and the Vd.a_2 statics c and b, typed as l5.e_2 and k4.e_2. Those names are unclear, but they are what the rest of the code uses now. The sibling lambdas, such as DispatchLambda's createUpload result, are being moved to Pd.a_2, so matching them keeps this path consistent. I could wrap the old API names in adapters instead. That would only add a layer that nothing else uses, so I am pointing the call straight at the current types.

The part that needs the most care is the product fields. ApprovalProduct now exposes typeId, subTypeId, id, reservationId and a BigInteger productId. My reading is that currentStock maps to typeId, blockedStock to subTypeId, the request's productId to id, storeId to reservationId, and the barcode to productId, which is the only BigInteger. The types fit, but the names do not explain themselves. I still need to check this against the class and the request's constructor order before I trust it, because a swap between two int fields would compile and quietly send wrong numbers.

Edge cases stay as they are. With no product in productState, no request is built and nothing is sent. Integer.parseInt still throws NumberFormatException on empty or non-numeric text, exactly as before. Only the kind-0 subscribe lambda does any work. The runnables of kinds 0 and 1 and the error lambda of kind 1 keep their roles after the peek.

Within this file, the imports have to be tidied. AsyncOperation, PeekOperation, EmptyCallbacks, NoOpConsumer, ThreadingUtils, ApiRepository and BlockersService go. ActionObserver comes from app.rx.operators, and ImageLoader, ServiceManagerHolder and ProductUploadApi come in. The other lambda holders are going through the same kind of member alignment, and their Function1 casts are being fully qualified. Other callers of the old view-model members probably need the same treatment, and the build will show me which ones.

A test should pin down a few things. With a stubbed ProductUploadApi, submitBlocking should receive a request carrying "PARTIAL_APPROVE", the parsed quantity, the extra string, the list from getIndividualTimes(true), and each product field in its intended slot. A null productState should mean no API call. Subscribing should fire the kind-0 lambda, and success and error should reach the matching runnables and lambda. Non-numeric input should keep throwing rather than sending a zero quantity.